The scan handling class no longer lines up with the rest of the payment core. Its transaction-listener logic has been moved onto it, and the surrounding model, analytics and context APIs now use different type names, parameter names and UI event values. It still targets the old ones, so it does not build. It needs to work against the current APIs and keep its card-read, detection, removal, PIN-outcome and POS-health behaviour. The SCA, wrong-PIN and PIN-cancel follow-ups must run through this class, because the helpers that resume the POS check now expect it as their owner.

Right now ScanProcessor emits states through a ProducerScope typed on ViewState and announces processing with ProcessingState(false). It sets the auth state through processor.sdkInitializer.authStateFlow. It uses the UI events CardReadFailed, CardDetected and CardStillExistMustRemoveCard. It calls sendCardReadStatus and sendCheckPosHealth with names such as transactionType, sessionId, isNoResult and checkPosDuration. For the three special outcomes it launches result.goToSca(), result.wrongPinEntry() and result.postAndSendNegativeAck(). Those are extensions written against the old listener. The related files have already moved on. SeePhoneAfterDelay, TapCardAgainContinuation, processScanResult and the continuation class now take a ScanProcessor. The PIN listener updates contextProvider.authState. The analytics senders use renamed parameters.

So the fix is alignment rather than redesign. I switch the producer type to RemoteRecord? and send LongProcessing(false) before the detail request. I update authState through processor.contextProvider.authState, still setting AuthState.Processing as soon as a card is seen. I map the messages: WaitCard on detection, TryAgain on read failure, RemoveCard for both the removed and still-present cases. For the loading animation I launch a block that calls LoadingAnimationProducer on producerScope with stateRef. The job still goes into cardJobRef, so a failure, completion, going online or a timeout can cancel it. It would be possible to keep thin wrappers named after the old extensions. But the helper classes already exist with the right owner type, so I call them directly and avoid a second layer.

The special outcomes need care. SCA goes to processScanResult, which runs processCheckPosResult in SCANeeded mode. Wrong PIN goes to SeePhoneAfterDelay. It writes an Error LED state with TryAgain into stateRef, sends it, waits 3 seconds, then resumes in SeePhone mode. PIN cancel goes to TapCardAgainContinuation, which resumes in tap-again mode with no UI change or delay. Each of these is still held in finalJobRef and emits no outcome of its own. That helper code reads stateRef, producerScope and processCheckPosResult from this class, so those must stay reachable. The JvmField vals cover the first two. The visibility of processCheckPosResult still needs a look.

For the analytics calls, I rename arguments to trxType, internalSessionId, posOk, posDuration, posType, networkData and errorMessage. I pass the same values as before. That includes isNoResult() feeding posOk and take(100) on the message. The error fields now come from errorOf(checkPosResult) rather than the errorDetails() extension. I need to confirm that helper exists with the same nullable shape, and that both analytics signatures really accept these names. The failed read still cancels cardJobRef and onlineJobRef before it resets the LED to Zero. That ordering matters, so no stale animation frame lands after the reset.

Other pieces also have to be right, or the build still fails. The import list must swap in LongProcessing and RemoteRecord. The UiEvent values WaitCard, TryAgain and RemoveCard must exist. Whatever creates ScanProcessor must supply a producer of the new record type. I should also check the rest of this class for other leftover references to the old listener or old names.

Tests should pin down the emitted sequence. A detection should set AuthState.Processing and LED One with WaitCard. A successful read should move to Two and start a cancellable animation job. A failed read should cancel both jobs and then emit Zero with TryAgain. Both card-removal callbacks should emit RemoveCard. The wrong-PIN path should emit the Error state, then resume in SeePhone mode after the delay. PIN cancel should resume with no extra emission. The POS-health event should carry the error message cut to at most 100 characters.